The drawer listener calls its callbacks through the single-letter methods `b()` and `a()`, so nobody reading it can tell what happens when the drawer starts sliding or finishes opening. The callback interfaces should use descriptive method names, so the drawer code documents itself and is easier to maintain.

In the slide handler, `MainDrawerListener` calls `activity.backPressListener.b()` once per gesture. That is gated by `resumedFlag`, which the comment says `onDrawerClosed` clears. In `onDrawerOpened` it calls `activity.itemSelectListener.a()` when that listener is non-null. The names `a` and `b` carry no meaning. From the context, the slide callback looks like a refresh and the open callback like a load, so I am renaming them `onRefresh` and `onLoad`. The call sites and the `resumedFlag` logic otherwise stay the same.

This is a rename, not a change in behaviour. It cannot be limited to this file. The interfaces behind `backPressListener` and `itemSelectListener` have to declare the new method names, and every class that implements them has to be updated, or the build breaks. I still need to search the project for those implementations, and for any other caller of `a()` or `b()` on those types. A test should confirm that `onRefresh` fires only on the first slide until the drawer closes, and that `onLoad` fires on open.